The blur helper in the image utilities depends on the RenderScript support package through classes and methods with unclear short names (a_2, c_2, g, z, a, b). This is hard to read and ties the file to that package. The blur should keep producing the same result: a copy of the bitmap blurred with radius 25. It should use the platform's standard RenderScript API with readable names.

Today the method copies the input bitmap into outBitmap and creates a RenderScript context. It builds an input allocation with no mipmaps and an output allocation of the same type, then runs a blur intrinsic at radius 25 and copies the result back into outBitmap. All of this is inside a try block that catches Exception. Every call goes through android.support.v8.renderscript with names like z.a(rs, g.c(rs)) and script.b(outA). I can't tell from those names what each call does without tracing the package, so the code is fragile to maintain.

I'll switch the imports to android.renderscript and map each call to its plain equivalent. RenderScript.create replaces the context call. Allocation.createFromBitmap takes MIPMAP_NONE and an explicit USAGE_SCRIPT, and createTyped takes the input's getType(). ScriptIntrinsicBlur.create with Element.U8_4 builds the script, followed by setRadius(25f), setInput, forEach and copyTo. U8_4 assumes a four-byte-per-pixel bitmap, probably ARGB_8888, so other configs may fail and end up in the existing catch. The framework ScriptIntrinsicBlur needs API 17, so I need to check minSdkVersion and whether the build still enables the support RenderScript setting. A test should confirm the output has the same size and config as the input, differs from it, and leaves the source bitmap untouched.